The generated-style binding classes for the profile, password and login screens call base-class members with unclear one-letter names: a static d() that builds the bindings array, a field-change hook e(), and a root field d. Comments even have to say "e() must agree". I want these to carry descriptive names consistent with the familiar data-binding API, so the code reads plainly and overrides clearly match their base methods.

Right now EditProfileBinding's constructor calls ViewDataBinding.d(view, 10, viewIndexMap) to fill the bindings array, and it overrides e(int fieldIndex, int fieldId, Object field), which switches on fieldIndex to set dirty bits. Its comment about slot 0 points at e(). I'll rename the static call to mapBindings and the hook to onFieldChange. The standard signature orders the parameters as fieldIndex, the Object field, then fieldId, so I'll adopt that order. The method bodies refer to the parameters by name, so they should not need to change, but whatever in the base class calls the hook has to pass arguments in the new order. That part probably changes alongside this and still needs a look. The comment that mentions e() gets updated to onFieldChange().

This is only safe if every subclass moves together. ResetPasswordBinding, LoginByPhoneBinding, LoginActivityBinding and LoginBypwdFragmentBinding all override the same hook, and callers such as LoginByPwdFragment read the root through the old field d, so that read has to become getRoot(). @Override will catch any subclass I miss. A test should check that a change on the LiveData registered in slot 0, newPassword here, still marks the right bit after the rename. It should also check that the mapped array still covers slots 0 to 9.